When a download is started before the base URL has been set, it currently only writes a debug log and returns, so the caller's listener never hears back. It should instead report a failure to the listener, so callers don't hang waiting for a result.

In runDownload, once the early-return path (probably the one taken when concealedMessages exists) is not taken, the method falls through to logDebug("Download called before base url has been set") and then ends. The listener passed in gets neither a success nor a failure, so anything waiting on it stalls silently. The comment in the base-URL setter even states this "only logs and does nothing" behaviour. That comment has to be updated too, so it says runDownload logs and reports a failure.

I'm keeping the debug log and calling listener.onFailure with the same message right after it. Throwing instead would change the contract for callers who expect results through the listener. A test should call runDownload before setting the base URL and check that onFailure fires exactly once with that message. A second test should set the base URL first and check that this failure path is not hit. I should also check whether listener can be null here.